Bar plots ignore the axis grid settings for tick marks. When a user asks for integer-only ticks, the spacing of the ticks changes instead. When they turn automatic tick spacing on or off, it is the integer rounding that changes. Other plot types seem to respect these options, so bar charts look inconsistent next to them. Ticks with fractional labels appear on counts, or fixed spacing is overridden. Both the main axis and the secondary axis of a highlighted bar plot need to follow each option as configured, in both layout orientations.

In AbstractBarPlot's layout code, the ticks for each interval object are built in three places. In the first branch, the primary style always builds its ticks, and the secondary style also builds them when intObj.highlighted is set. In the else branch, which takes yVertMarker from intObj.marker.availableWidth, only the primary style builds them. Every one of these calls passes intObj.*Style.grid.integerTicks and then grid.autoSpacing, right after grid.tickStep. If I read the intent of buildTicks correctly, it expects the auto-spacing flag in that fourth position and the integer flag in the fifth. The bar plot therefore crosses the two settings, which matches the symptom exactly. I still want to confirm the parameter order and names in the buildTicks declaration before touching anything.

Both values are probably booleans. That would explain why the compiler accepts the swap without complaint. It also explains why the bug stays hidden in the common case: when integerTicks and autoSpacing hold the same value, swapping them changes nothing. The wrong behaviour only appears when the two differ, for example integer ticks on with auto spacing off. That is exactly the setup a user picks for count-style bar charts.

I could instead reorder the parameters of buildTicks to match what the bar plot passes. But buildTicks is shared, and other plot types probably call it in its declared order already. Changing the signature would break those callers, or turn the bug around for them. Replacing the two booleans with an options object or an enum would stop this kind of mistake for good, but it means touching every caller. That is more churn than this problem calls for. The smallest correct fix is to swap the two arguments at all three call sites here and leave everything else as it is: tickStep, the style, yVertMarker, minValue, lastIndex, the two false flags, the marker and layoutState.visible. I also want to grep the other callers of buildTicks for the same transposition, since the same copy-paste pattern may exist elsewhere.

The grid.computeTicks call just before buildTicks in the else branch takes its own argument list. I don't touch it here, but I should check that it isn't mixing flags in a similar way. The secondary-style call matters as much as the primary ones. If I fix only the primary calls, a highlighted bar plot ends up with two axes that disagree.

A test should configure a bar plot with integerTicks true and autoSpacing false, and a fixed tickStep. It should check that every generated tick label is an integer and that the spacing follows tickStep instead of being recomputed. The opposite combination should be checked too. The test needs to run for both layout branches and with highlighting on, so that the secondary axis is covered. It should also confirm that when both flags are equal, the output matches what it was before.